The translations loader still reads the translations URL as a property on the preferences object, but the preferences interface now exposes it only through an accessor function. The loader therefore no longer compiles against the updated interface. It needs to read the URL the new way, with loading and up-to-date checks behaving exactly as before.

In TranslationsLoader, loadTranslations reads sharedPrefs.translationsUrl, inserts the language code, and adds a stage parameter when isUat() is true before fetching. isUpToDate compares the same property against oldUrl. UserPreferences now declares the value as getTranslationsUrl(): String? as well as setTranslationsUrl, and there is no longer a Kotlin property. Both call sites should switch to the getter. I'm not adding a translationsUrl property back to the interface as an alias, because that would undo the accessor style the rest of the interface is moving to.

The type stays String?, so the null handling is unchanged. A null URL still makes loadTranslations skip the fetch, and in isUpToDate a null URL still equals a null oldUrl. Other callers of translationsUrl probably need the same fix, and I still need to check for them. Tests should confirm that isUpToDate is true only when the repository has the language and the URL matches, and that a null URL means nothing is fetched.